When a dialog built on BaseDialog is shown through its own show(FragmentManager) method, DialogFragment's internal state flags are never actually reset. So the dismissed, shown-by-me and view-destroyed state stays stale. The dialog can then misbehave on later dismissals or reshows. The reset should really take effect, so that re-showing a dialog leaves DialogFragment in a consistent state.

Today show() looks up mDismissed, mShownByMe and mViewDestroyed with getClass().getDeclaredField. getDeclaredField only searches the class it is called on, and getClass() returns the concrete subclass of BaseDialog. That subclass never declares these fields, because they are private members of DialogFragment. So every lookup throws NoSuchFieldException, the empty catch swallows it, and none of the flags is ever set. The doc comment even describes that behaviour, as if it were intended.

I'll look the fields up on DialogFragment.class directly, since that is where they are declared. The other option, walking up the superclass chain from getClass(), adds a loop for no gain, because the owning class is known and fixed. The existing catch blocks still cover a support library release where a field is renamed or missing. I'll also rewrite the comment to say where the fields live. A block between mShownByMe and mViewDestroyed probably does similar reflection and still needs a look. A test should subclass BaseDialog, call show(), and confirm the private flags on DialogFragment now read mDismissed false, mShownByMe true and mViewDestroyed false.